The state tracker no longer fits the code around it. It returns a state type that the selection rules don't expect, and its change listener is typed against a repository listener interface that no longer matches the repository events. The tracker, its listener and the rules need to agree on one state and listener contract, so that the code builds and selection checks can count the selected files and folders again.

Today StateTracker extends Item, holds a RepositoryListener, and keeps an ActionState that refresh() rebuilds from the widget's collected selection, tool items, context and repository, falling back to ActionState.EMPTY when there is no widget. SelectionRule, though, reads getState() into a SelectionState, and StateTrackerListener handles a RepositoryEvent. Nothing lines up, and the cause is that the state and listener types drifted apart across files. I'd rather settle on one state record than keep an adapter between ActionState and SelectionState. That state class is TrackedState, with an EMPTY constant and file and folder counts. The listener interface becomes RepositoryStateListener, which takes a RepoEvent. The base class becomes RefreshItem, which probably provides the refresh() that the tracker calls through super.

The rule sites and StateTrackerListener have to switch to the new types, and other users of getState() and ActionState still need a look. TrackedState copies its sets, so a null element coming out of collectState would fail. The file and folder counts only consider PathEntry items. Tests should pin down three things. A null widget gives no selection. One selected file makes hasSingleSelection true. Files and folders are counted separately.